The backup generator has several small robustness problems. The keep-alive sleep loses precision for odd inactivity times: 15 minutes becomes a 7-minute wait instead of 7.5. Startup fails outright if the local host lookup failed earlier. The process exits with status 0 even after a fatal error, so wrappers cannot detect it. Monitor responses are decoded from the whole receive buffer, which pulls in trailing junk. All four should behave correctly.

The sleep in the keep-alive loop divides the inactivity time in minutes by two before converting it to milliseconds. Integer division truncates there, so an odd value loses half a minute. I will convert to milliseconds first and halve after that, so 15 gives 450000 ms. When the keep-alive thread is built, it calls `localhost.getHostName ()` directly. If the lookup in `main` failed, `localhost` is probably null and this throws. I will fall back to resolving "localhost" through `InetAddress.getByName`. That call can itself throw, so I need to confirm the enclosing method already declares or handles that exception. Adding a default in `main` would also work, but a fallback at the point of use keeps the change local.

The final `System.exit (0)` runs only after an exception from `init` or the constructor. It should return 1 when `terminatedWithError` is set, and I need to check that this flag is really set on those failure paths. In the UDP receive, `new String (packet.getData ())` decodes the whole buffer, including stale bytes or NULs past the datagram. Using the offset and length from the packet fixes that. Tests should cover three things: the sleep duration for an odd inactivity time, that a short reply decodes to exactly its content, and a non-zero exit status after a failed init.